The three counter labels on the first unlock screen (super_num1, super_num2, super_num3) are filled from the remote SuperConfig1 templates. They do not reliably show what the template describes. A template that asks for a literal percent sign with "%%" gets that sign mangled, or makes the label code throw when the screen first lays out or when the counters tick up. The labels should show exactly the template text with the current number put in, whatever literal characters the operators include. The screen must not break just because the copy contains a percent sign.

Right now every place that sets the counter labels wraps the formatting twice. The template from getNumberMake() or getNumberRegister() is formatted with mCurrentNum1, mCurrentNum2 or mCurrentNum3. The resulting string is then passed to String.format again as if it were a format string, with no arguments. This happens in two spots with identical code. One is the periodic callback that bumps the counters by Utils.randomText amounts. The other is the initial setup next to the price labels.

The second pass is the bug. For plain templates it does nothing visible. But if the first pass produces any '%', for example from an escaped "%%" in the config, the outer call tries to read it as a conversion. That either throws a formatting exception or silently changes the output, depending on what follows the sign. Nothing is gained by formatting twice, so the fix is to drop the outer call and keep a single String.format(template, number) in all six label assignments. I don't want to escape the intermediate string or catch the exception instead. That would keep a pointless step and hide the real mistake. super_num2 and super_num3 both read getNumberRegister(); I leave that pairing as it is and only fix the formatting.

Both the tick callback and the setup path need the same edit, or the labels will differ between first display and later updates. A test should use a SuperConfig1 whose templates contain an escaped percent alongside the number placeholder. It should check that each label shows the number and a single '%' after setup, and again after a counter tick. It should also confirm that a template without percent signs renders exactly as before.